If the Twitter sign-in dialog is dismissed or torn down while the access-token exchange is still running, the result is lost. When the background task finishes, it still reaches through the now-detached fragment to store the token and then dismiss itself. The token should be saved regardless, and finishing late must not fail.

Right now the access-token exchange runs in the background task GetAccessData. When it completes, the task calls getSherlockActivity().getSharedPreferences(...) to store the token and secret (or to clear them on failure), and then calls dismiss(). If the user has already closed the dialog, or the activity has been recreated, the fragment is detached. At that point getSherlockActivity() probably returns null, so the token never gets written, and dismiss() on a fragment that is no longer added probably throws. Skipping the whole completion step when detached is not acceptable, because the login has already succeeded and the token should be kept.

My plan is to capture the application context as a field when the task is created, which happens while the fragment is still attached. The preferences write then goes through that context and does not depend on the fragment. I'll guard dismiss() with isAdded(), because a detached dialog is already gone. A test should start the Twitter toggle, let the callback URL be intercepted, dismiss the dialog before the exchange ends, and wait until oauth_token shows up in the preferences.